The tender publish fragment still refers to the old names for the shared networking, base-class, click-listener and request-body helpers, and to the old title-bar view ids. The rest of the app has moved to one consistent set of names, so this screen no longer lines up with the code it depends on and will not build. It should work with the current shared layer and title-bar layout, with no change in behaviour for publishing or editing a tender. Opening the form should also fill the phase/type options, so the user has choices to pick from.

Today the fragment builds its requests through HttpUtils.getService(Fkzbservice::class.java), wraps map bodies with JsonParamUtils.get, composes with SchedulerTransformer and subscribes with BaseObserver. It extends h5.BaseBindingFragment through createViewBinding, uses OnClickListener2 for the confirm button, and reaches the title bar through tvTitle and backBtn. The other screens being moved use RetrofitClient.create, RequestUtils.toBody, ResponseTransformer, ApiObserver, BaseClickListener, inflateBinding on base.BaseBindingActivity, and titleText and backButton on the title bar. This fragment is one of the holdouts, and its references won't resolve once the shared pieces settle on those names.

The work is mostly mechanical, but the call shapes matter. Each request keeps its chain of service, then method call, then compose, then subscribe. Only the entry points change: RetrofitClient.create(ApiService::class.java), RequestUtils.toBody(mapOf(...)) around the same field maps, and ResponseTransformer and ApiObserver in place of the old transformer and observer. I keep the h@ labelled success lambdas as they are, so hideLoading, the form clearing and the finish on the edit path behave the same. The service method for phases is getPhases on ApiService, not getPhasesList, so loadPhases has to use that. updateInviteTender, publishInviteTender and getInviteTender keep their names. The binding override becomes inflateBinding on base.BaseBindingFragment, and the confirm listener becomes BaseClickListener, still calling super.onClick(v) before doing its own work.

I could bridge the gap with typealiases or wrapper functions under the old names. That would leave two vocabularies in the codebase, and the other screens are already switching outright, so I'm renaming at the call sites.

While I'm in the setup path I also notice that checkEditMode runs, but initAdapter and loadPhases don't appear to be called from it. That would leave typeAdapter unattached and typeList empty, so the phase choices never show. I'll call initAdapter and then loadPhases right after checkEditMode. Before I do, I need to check that nothing else already calls them, or the phases would load twice. The order also matters: initTitle must still run before checkEditMode, because the comment says checkEditMode flips the back button and divider that initTitle sets.

There's an edge case in edit mode. Both loadTender and loadPhases call showLoading, and each success path calls hideLoading. If the loading helper isn't reference-counted, the first response to arrive hides the indicator while the other request is still in flight. That's cosmetic, but I want to look at how the base class handles it. The replies are asynchronous, so the adapter is attached before either callback runs. Whether onTenderLoaded picks a phase that is only known once onPhasesLoaded has run still needs a look. The existing handling of the id argument, where arguments?.getInt("id") yields 0 for a bundle without the key, I leave exactly as it is.

For verification, the module has to compile against the renamed API, and the title bar ids have to exist in the shared layout. A test should check that the publish path sends publishInviteTender without invite_tender_id and that the edit path sends updateInviteTender with it, both through RequestUtils.toBody. It should also check that opening the fragment requests getPhases once and fills the type list, and that in edit mode the back button is visible and the divider hidden.